The B2B order shipping page ignores listsize. It lists every item from startindex to the end of the result set, so paging doesn't work. When an order has no items, the "No orders to list" message may also fail to appear. The page should show one page of items, or say there are none.

Right now the item loop in the shipping page starts at ista and, whenever orderTotalCnt is non-zero, sets ctLimit to orderItemList.getResultSetSize(). The comment even says listsize doesn't cap the loop, so a request with listsize=1 still prints every item after startindex. The empty-state message is keyed on orderItemList being null. An empty but non-null result set probably never reaches that branch, so the page shows nothing instead of "No orders to list". I'll cap ctLimit at the smaller of the result set size and endIndex, which is presumably startindex plus listsize. Capping that way keeps the short last page and a startindex past the end working. I'll also make the empty branch test orderTotalCnt == 0, the same count that already guards the loop.

The test should run the page for order 7001 with listsize=1 and check that item 8001 is listed and 8002 is not. It should also check that order 7003 produces the "No orders to list" line. Other shipping pages with the same loop may need the same fix. I'm keeping the page names in an array so they can be added to the test.